The share-recipients binding class, and the other generated-style binding classes next to it, don't build cleanly against the real AndroidX data binding and lifecycle libraries. They extend a base type with an opaque single-letter name and call short members whose meaning is unclear. They also read and write LiveData through the same kind of unclear calls. I want these bindings to use the public ViewDataBinding and LiveData APIs directly, with their behaviour unchanged. The aim is for the code to compile against the published libraries and for a reader to be able to tell what each call does.

RecipientListBinding extends a class called androidx.databinding.a and relies on a set of one-letter members. The constructor uses h(root, 9, null, VIEW_IDS) to collect views, then n(root) and k(). The class overrides b(), f() and i(Object, int, int). In b(), o(0, fileState) registers the view model's loadingLiveData, and that state is typed as androidx.lifecycle.b and read with d(). The click handler pushes values with j(...) on successLiveData, permissionsLiveData, layoutClickLiveData and eventChannel. The title goes through InputField.setText. The roles are clear enough from the surrounding logic and comments: collect bindings, tag the root, schedule a rebind, run the bindings, report pending work, react to a field change, observe a LiveData, and get or set its value. The names themselves tie nothing to the library contract, though, and they don't line up with the real ViewDataBinding or LiveData types.

I'll switch the base class to ViewDataBinding and map each call to its public counterpart. h becomes mapBindings, which takes a leading DataBindingComponent argument, and I pass null there, the same value the constructor already passes to super. The other mappings are n to setRootTag, k to requestRebind, b to executeBindings, f to hasPendingBindings, and o to updateLiveDataRegistration. The lifecycle values become LiveData, with getValue and setValue. The title text goes through TextViewBindingAdapter.setText, the standard adapter for text attributes. Keeping a local shim base class with the short names would avoid touching call sites, but it would leave the bindings detached from the real library, which is the actual problem.

The override needing the most care is onFieldChange. The library signature is (int localFieldId, Object observed, int fieldId), while the current i takes observed first. The body refers to its parameters by name, so only the declaration order changes. Its logic stays the same: only local id 0 with field id 0 counts as a change, and it sets bit 1. I also need MutableLiveData to come from androidx.lifecycle, because the handler casts observed to it and uses it for successLiveData. The dirty-flag arithmetic stays exactly as it is: the initial flag of 4, the mask of 7 around the file state, and the dirtyFlags check in hasPendingBindings. The click ids 1, 2 and 3 in the constructor must keep matching the branches in the callback.

Some edge cases don't change. When the view model is null, the state is null, updateLiveDataRegistration gets null (which unregisters), and the title becomes null. When the certificate check fails, only eventChannel is set and the method returns before any service starts. On the success path, successLiveData gets false twice, and I'm keeping that rather than altering behaviour here. setValue has to run on the main thread, which probably holds because these calls come from view clicks, but I'll check that no caller reaches the handler from elsewhere.

The same conversion applies to the sibling bindings: GoogleCredsBinding, ContactItemBinding, DriveFragmentBinding and any others built on the same base. DriveFragmentBinding also needs its include holder to become ViewDataBinding.IncludedLayouts sized 53, matching its mapBindings count. A stale override comment in ContactItemBinding still names the old base, and I can tidy it up. I still need to check whether InputField and the short-named lifecycle types are used anywhere else, and whether they can be dropped once nothing references them. The view models should expose their fields as LiveData or MutableLiveData so the assignments type-check.

For tests, I'd inflate the share layout and confirm that a freshly constructed binding reports hasPendingBindings. After executePendingBindings, the title should show the expected "Share" plus file name text when loadingLiveData holds a file, and null when it doesn't. Each click id should produce the expected LiveData emissions. With an empty or all-null contact list, the missing-certificate path should set eventChannel to true and start no service. A change on local field 0 with field id 0 should trigger a rebind.